The apps offered for voting do not reliably appear in the order they are first met while walking the feed, its loaded items and then the extra feed. Each app should still be listed once, but in first-seen order, so the voting list follows the feed.

Today collectVotableApps gathers apps into an ArrayMapSet, then returns result.unmodifiable().toList(). The set does drop duplicates, but an array-map based set probably keeps its elements ordered by hash rather than by insertion. That would mean the comment's promise of first-seen order does not hold, and the list order depends on AppItem hash codes. I want a set that both deduplicates and keeps insertion order, and LinkedHashSet does exactly that with no extra bookkeeping. Keeping a separate list plus a seen-set would work too, but it adds state for nothing.

Wrapping the set as unmodifiable before toList() is pointless, because toList() already copies, so I return result.toList() directly. Deduplication still relies on AppItem equality, and that is unchanged here. I adjust the comment to name the new set type. A test should put the same app into the feed, a loaded item and the extra feed, then check two things: it appears once, and the overall order matches first appearance.